The parameter names in CameraConfigFactory's static factories are misleading. newOutputConfiguration takes "rotation" and "cfgSize", and newSessionConfiguration takes "title" and "params". These names do not match what the platform constructors expect, so callers can pass the wrong values. Rename them to describe the real arguments.

Both factories hand their arguments straight to the platform constructors, and the first factory's Javadoc says so. The first int of OutputConfiguration(int, Size) is the surface format, not a rotation. The Size is the surface size. For SessionConfiguration, the int is the session type and the List holds the output configurations, which the existing comment says must be OutputConfiguration instances. Calling these "title" and "params" gives no hint of that, and "rotation" actively invites passing a degree value where a format is needed. I will rename them to format, surfaceSize, sessionType and outputs.

This is a rename only. Signatures, types, the raw List and behaviour stay the same, so no call sites need to change. The same cleanup is being applied to the invoke and constructor parameters of the callback dispatchers. A compile check is enough here. No behavioural test applies, because the pass-through is unchanged.